The activities no longer match the shared base activity and event library. Event handling, view setup and the event bus import still use the old names, so screens such as the ranking page don't compile. Bring this screen in line with the current base class and the greenrobot EventBus.

Right now RankingActivity imports EventBus from an `event` package and overrides `onEvent(String)` and `initData(Bundle)`. The other activities being updated now implement `handleMessage(String)` and `initViews(Bundle)`, and SettingBindAccountActivity uses `org.greenrobot.eventbus.EventBus`. That suggests BaseAppCompatActivity declares these names, which I still need to confirm. Until then, the `@Override` annotations here point at methods that probably don't exist. The fix is to rename the overrides and point the import at the greenrobot class. I'm not reaching for a compatibility shim in the base class, because every sibling activity is moving to the new names directly.

The `initViews(Bundle)` override calls a no-argument `initViews()`. That is still a separate overload, so it doesn't recurse, but I need to check that the private overload really exists with that exact signature. The method bodies stay the same: the nav bar background and the status bar setup are kept as they are. I also need to check how EventBus is used in this file. The greenrobot API differs (for example `getDefault()`), so any remaining call sites need a look. A compile of the module, plus opening the ranking screen, would confirm it.